The trip planner's add list has two problems. When the system recreates the screen, for example after a configuration change, the list does not come back showing the kind of place it was opened for, such as food. Also, scrolling the list while a filtered page is still loading can leave it in an inconsistent state. A recreated add list should show the same rows as before, and scrolling mid-reload should be harmless. Tests should cover both cases.

The list fragment in `TripProListFragment` gets its kind only through a constructor that takes the type and stores it in a field. When the system rebuilds the activity, it creates fragments through a no-argument constructor, so that type is lost. This probably either fails outright or shows the wrong kind. The fix is to keep the type in the fragment's arguments and read it back in `onCreate`, with a public empty constructor for the system to use. The other option, having the activity pass the type again after recreation, would leave the fragment fragile. Reading `getArguments()` in `onCreate` assumes every instance has arguments, so any other place that builds the fragment without the typed constructor still needs a look.

The second problem is in `onRefresh` and `refreshByFilter`. Both clear `mDataList` without telling the adapter. The `ListView` still thinks the old rows exist, and scrolling before the next page arrives can touch positions that are gone. Calling `notifyDataSetChanged` right after the clear fixes that.

The tests should pin down both behaviours. In the existing filter test, I scroll the places list by its own height after choosing the filter and before settling, so that it exercises the stale-adapter window. A new test opens `AddTripProActivity` in mode 1 with `TYPE_FOOD`, collects the rows, recreates it through an `ActivityController`, settles, and asserts that the rows are identical. That needs the `ActivityController` import.